The two long-picture tests in the browse-and-download test class each repeat the same six lines. Each one builds an AttachmentsBean of type 1 with a full URL on the test server, makes a PictureBrowserFragment page for it, adds the page to a host activity and starts loading it. This copy makes the tests harder to read, since each test's point is buried under setup. It also means any change to how a long-picture page is opened has to be made twice. I want each test to read as what it checks, with no change to behaviour or assertions.

Today the test of two long pictures whose addresses end in the same file name loops over two keys. Each time round it builds a bean with type 1 and the full URL, creates the page with newInstance, commits it into android.R.id.content with commitNow and calls loadingImage. It then fetches the same URL with OkHttp and compares the bytes to the file at the bean's save URL. The failure test does the same setup for "file/cover/none.png", idles the main looper and checks that the toast reads "加载失败". Only the path and the host differ between the two setups.

I plan a private helper that takes the host and the path and does that setup. It returns the bean, because the first test still needs getFullUrl and getSaveUrl from it to compare bytes. The failure test ignores the return value and can build its host inline. I thought about having the helper create its own host activity. The first test, though, adds both pages to one host across the loop, and I want to keep that. So the host stays a parameter. The helper hands back the bean rather than the page, since neither test touches the page after loadingImage.

Nothing outside this class needs to change. Post-video tests elsewhere get the same kind of tidying in their own file. The tests should pin down exactly what they did before. Each of the two same-name downloads must land intact in its own file, and a missing picture must still produce the failure toast. Passing unchanged assertions is the check that the refactor kept behaviour.